The lamp calculator fragment still talks to its two-option switches and its cable-length input row through the old property-style interface: it assigns options, listener and unit directly and reads the checked option through the old getter and field. Those widgets are being moved to a setter-based API with a renamed checked-option accessor, and the DMX fragment is being moved the same way. This fragment needs to follow so the project keeps building. The calculator must behave exactly as before: the same option labels, the same unit text, and a recalculation on every toggle.

Right now `LampCalculatorFragment` configures `lampWattage`, `withCCL` and `imperialSwitch` by assigning `optionA`, `optionB` and `listener` lambdas. It sets the cable length unit by assigning `cableLength.unit`. In `recalculate` it reads `getCheckedOption().option` from both switches. The switch class is moving to explicit setter calls and a `checkedOption` whose payload is exposed as `value`. The DMX fragment's `resolution` switch is being changed to that shape too. So these call sites probably no longer match the widget's API and have to follow.

I keep it a mechanical translation and do not wrap the switches in helpers. Each property assignment becomes the matching setter call, with the same `Option(value, label)` arguments. The three listener lambdas stay the same: two call `recalculate()` and the other calls `applyUnitSystem(it)`. Each checked-option read becomes `checkedOption.value`. In `setupViews` I keep the order unchanged, with both options set on `withCCL` before its listener is attached. That way setting up the options cannot trigger a recalculation before `presenter.onLengthChanged(10.0)` and `onBallastSelected()` run.

There are two subtle spots. In `recalculate`, the locals `ballast`, `mainsVoltage` and `withCCL` shadow the fields only from their own line onward. So `withCCL.checkedOption.value` on the right-hand side still means the view, and the comment there stays accurate. The existing note that reading throws if either switch has no checked option is also left as it is. Whether `checkedOption` still throws in that case, rather than returning null, needs a look in the switch class. In `showWattageRange` both options are still replaced together, so the checked state after a range change depends on how the new setters handle reselection, and I should check that as well.

Any other users of the switch or of `InputRow.unit` across the project probably need the same update, and I have to search for them. A test should pin down four things. First, `showWattageRange` shows both wattage labels. Second, `showUnits` shows feet for imperial and meters for metric. Third, toggling `withCCL` or `lampWattage` triggers `recalculate`. Fourth, `recalculate` passes the checked wattage and CCL values through unchanged.